The dialog and handler code is cluttered with dead statements: unused local references to singleton helper instances, bare `getClass()` calls whose results are discarded, and unused zero-valued constants. These distract readers and hide what the code really does, so they should go with no change in behavior.

In LogoutDialog there is a `DEFAULT_TIMEOUT` constant set to 0, and in view creation a local `uiHelper` is assigned from `UiHelper.INSTANCE` and never read. The real work goes through static calls such as `UiHelper.bindWhiteItem`. The same pattern shows up across the account list handlers, ExitAppDialog (with its unused `DEFAULT_VALUE`), FileChooserDialog, ShowSyncInfoAction, SendFeedbackEmailFunction and ActivityResultHandler. There, `x.getClass()` on a value that is then dereferenced or passed on adds nothing. I'm dropping all of these rather than rewriting the static calls to go through the instance, because the static form is what the code already relies on.

Before deleting the constants I still need to search for external references to `DEFAULT_TIMEOUT` and `DEFAULT_VALUE`. Reading `INSTANCE` could in theory trigger class initialization, but the static calls right after it already force that, so removing the read changes nothing. A `getClass()` on a null value would have thrown early. Each value I'm touching is a singleton `INSTANCE`, is used right afterward, or comes from an activity or view model accessor, probably never null. Existing UI tests for the logout and exit dialogs and the import and sync flows should pass unchanged.